On the My Account screen, non-SME customers never see the refer-a-friend tile. Its container stays hidden, even though the tap handler that opens the referral page is already wired up. Non-SME users should see the tile and be able to tap it. SME accounts should still not get it.

In the block that handles refer-a-friend, `sessionManager.isCurrentSme()` picks the branch. The SME branch sets `fragment_my_account_refer_a_friend_container` to GONE. The non-SME branch also sets it to GONE, with a comment saying only the listener is set up, and then registers the `onClick` on `fragment_my_account_refer_a_friend_cta`. That handler tracks a NAVIGATION_CLICK with REFER_FRIEND. So the feature works but users can never reach it. I'll make the non-SME branch set the container to VISIBLE and keep the listener and tracking untouched. I'll leave the SME branch alone and reword its comment to say it gets neither tile nor listener. I'm setting VISIBLE explicitly rather than just dropping the GONE call. The layout's default visibility probably isn't something to rely on, and this way both branches read symmetrically.

The tests in AccountJobsTest assume the tile is hidden, so they need updating. The sarah account check should assert the container is shown. ACC-7 no longer has to call performClick on a hidden view. It can tap the CTA the normal way and check that the refer-friend URL opens. That pins down that the entry is both visible and working for a non-SME account.